In CourseTrans, the code that builds a local video record from a micro-course URL creates a LocalVideoInfo object that is never used. That leaves a dead allocation and an extra import. I want this cleaned up so the conversion logic stays lean and easier to read, with no change in behaviour.

When the video URL has a separator at a positive index, the branch in CourseTrans takes rootAddr from the URL prefix and sets it, along with the total size from micro.getWeiKeFileSize(), on courseVideo. It then builds a LocalVideoItem. Just after taking rootAddr, and before setting it on courseVideo, it creates a LocalVideoInfo named info, and nothing in the branch reads it. The work is done through courseVideo and the item. The info object only adds noise and an import. I could start populating it, but nothing downstream consumes it here, so deleting it is the honest fix.

I will drop the local variable and the com.gensee.entity.LocalVideoInfo import, which is probably unused elsewhere in this file. The compiler will confirm that. The LocalVideoInfo class itself stays, since other code may still use it. No behaviour changes, because the constructor's side effects would be the only concern, and it is probably a plain entity. Existing conversion tests should still pass unchanged: rootAddr, totalSize and the item contents should come out the same.